The web view clients still refer to the fragment's back-button view model as sharedViewModel and to its hidden state as isPageHidden. Those fragment members are being renamed, so both clients need to use the new names. Otherwise the project no longer builds, while back-button visibility and back-press handling must work exactly as before.

At present, when navigation history changes, AndroidWebViewClient writes true or false to fragment.sharedViewModel.showBackButton, but only when the value actually differs, so LiveData observers aren't notified again with the same value. It then adds the back-press callback only if view.canGoBack() is true and fragment.isPageHidden is false, and removes it when there is no history. The fragment is probably moving its view model to eventViewModel and dropping the custom isPageHidden flag in favour of the standard Fragment.isHidden. So these references have to follow, and the rest of the logic should stay as it is.

I'm only changing the names. The write-only-on-change guards and the callback add/remove rules stay the same. TencentWebViewClient has the same block and needs the same edits. I still need to check that isHidden matches what isPageHidden meant, since hide/show transactions set isHidden but other ways of hiding may not. A test should pin down that showBackButton follows canGoBack(), and that a hidden fragment never registers the callback.